In BrowseMethod6Helper the field that holds the logger tag has an unclear name, tag2. The "2" hints at a second tag or an earlier one, but the class has only this one. It is used in every YouthLogger call in the class, including from the countdown callback that reaches it through a helper reference. A reader cannot tell from the name what it is for. Please give it a name that says it is the tag for this class's log output. Log messages and behaviour must stay exactly the same.

Right now the class keeps a private String called tag2, set to the simple class name of BrowseMethod6Helper. Every YouthLogger.info call in the class passes it as the first argument. That covers updateProgress, the start check, the progress restore that logs the completed count and remaining countdown, the rule logging after pendingTime is computed, the stay, click and slide bookkeeping, performClick, startBrowse, and the countdown interval message. The tick handler that decrements remainStayTime also reads it as helper.tag2. Apart from being passed to the logger, the value plays no part in any logic.

The problem is the name. The trailing "2" suggests a second tag, or one that exists alongside another, but the class declares only this one. Someone scanning the logging calls has to look up the declaration to see that it is just the class's log tag. I want the name itself to say that.

I'm choosing logTag. It states the purpose, reads well beside YouthLogger.info, and follows the common Kotlin habit of a log-tag property named after what it is. I considered plain "tag", but the name tag2 might have been chosen to avoid a clash with a member named tag in the parent class, BrowseMethodHelper. I haven't confirmed that, so I'll check the base class before settling. Using logTag avoids any clash, and it also avoids quietly shadowing an inherited member. I'm also not turning it into a companion-object constant. The initializer stays the same, and changing where the value lives is a separate decision from fixing the name.

The rename has to reach every use. That includes the access through a helper reference in the countdown tick code, where the property is read from a different receiver than this. Missing that one would stop the build, so it's easy to notice. The property is private, so nothing outside the class can depend on it, and no other file needs changing. I should still search the file for any remaining tag2 before I finish. String templates also need a check: none of the messages interpolate the tag, so no text inside a message changes.

Behaviour must stay identical. The tag value is still BrowseMethod6Helper::class.java.simpleName, and every message string stays exactly as it is, including the Chinese text and the key=value parts such as TotalTime, RemainTime, Progress, RuleValidity and PageLoaded. Because the value of the tag doesn't change, existing log filters keep working. None of the counters are touched: remainStayTime, pendingTime, countDownTime, and the minimum of 4 applied to pndTime all keep their logic.

This doesn't need a new behavioural test. A successful build shows that every reference was renamed. If there are tests that capture YouthLogger output for this helper, they should still pass unchanged. The useful check is that those tests assert the tag equals the class's simple name and that messages such as the countdown interval line still read "Interval=" followed by the value. That confirms the rename left the log output the same.